The rental flows have no test coverage for phones without Bluetooth. When someone without Bluetooth opens the new-rental screen or the unlock screen, the app should tell them it needs a Bluetooth connection and, once they acknowledge it, send them somewhere sensible. From the new-rental screen that is back to the map. From the unlock screen it is the rentals list. Nothing checks this today, so a regression could leave such users stuck on a screen they cannot use. A test should lock the behaviour in.

The rental start tests drive the app through the map, the new-rental screen and the unlock screen, but they always run with a Bluetooth adapter present. The app probably has a branch for missing Bluetooth: it shows a dialog titled with code_rental_fail and the message code_connect_to_bt, and its positive button navigates away. Nothing exercises that branch. I want one test that starts logged in, turns off Bluetooth support through ShadowBluetoothAdapter.setIsBluetoothSupported(false), and restores it in a finally block. The flag is static shadow state, so leaving it false would leak into the other tests.

For NewRentalActivity, the existing waitForDialog and pressDialogButton helpers are enough. After the positive button, waitForScreen(MapActivity.class) pins down where the user lands. CompleteNewRentalActivity is trickier. Its location check opens a progress dialog on top of the Bluetooth one, so the helpers would probably find the wrong "latest" dialog. Instead I search ShadowDialog.getShownDialogs() for an AlertDialog that is still showing and whose message, read via shadowOf, equals the code_connect_to_bt text. I wait until it appears, click its positive button directly, and expect RentalsActivity.

That needs imports for AlertDialog and ShadowBluetoothAdapter. No production code changes. The test fixes the dialog text and both return destinations, and it should still pass when other dialogs are stacked on top. Matching by message instead of by position keeps it from depending on dialog order.